The view-binding classes for team cards use misleading field names. On the rated team card, the team name sits in `name`, the league in `teamName` and the country in `leagueName`. The pool card binding uses generic names too. This makes holder code easy to misread and easy to break. The fields should be named after what each view shows.

Right now TeamHolder writes `teamInfo.name` into `binding.name`, the pool name into `binding.teamName`, and `details.playerGroup.extras.name` into `binding.leagueName`. A comment has to explain that `leagueName` is really the country view. The TeamItemBinding constructor already takes parameters called country, league and teamName, but it stores them in fields with other names. Comments covering the mismatch are a weak fix. I'd rather rename the fields to `teamName`, `league` and `country` so they match the constructor parameters, and drop the explanatory comments.

Because `teamName` changes meaning instead of disappearing, any caller I miss will still compile and quietly show the wrong text. So every user of TeamItemBinding needs a look, not just this holder. I am doing the same for the pool card in the same pass. It gets a binding with deleteButton/teamLogo/fifas/teamName. DetailHolder and the adapter's construction move over to it, and `art` becomes `poolItem`. A test should check that a bound card shows the team name, league and country each in its own view.